The image status list loads each thumbnail through a chained call whose class and method names are unclear, and other adapters use the same call. The load should read as ordinary use of the image library's documented API, matching the other adapters, with no change to what users see.

Today the bind path in ImageStatusAdapter loads items.get(position) into the ImageView through com.a.a.c_2.b(context), then .a(path), then .a(image). It sits inside a try/catch that swallows any exception raised while the load is being set up, so a recycled ImageView keeps its old picture. The names give no hint of what each step does. The same call shows up in MoreAppsAdapter, VideoDetailAdapter, VideoStatusAdapter and CategoryListAdapter, so I switch all of them to Glide.with(context).load(...).into(...) and import Glide in each.

I keep this adapter's try/catch and its comment as they are. The stale-image case on failure stays the same, and it probably deserves its own look later, apart from this rename. I add no request options here. CategoryListAdapter is the only one of these that sets cache strategy, placeholder and fitCenter. I still need to check that the Glide dependency and any leftover uses of the old classes elsewhere in the project are handled. A test should confirm that binding a position loads that item's path into the image view, and that the click listener still opens ImagePlayActivity as before.